After certain lookahead scans, the SQL scanner reports wrong line numbers and line-start positions, and its nested scanning stops in the wrong place. The line-terminator character these routines react to should be the one that actually matters here, so token positions and nesting come out right.

Three scanning routines in SqlScanner7 share a pattern. They step forward with nextCh. Two of them keep a level counter inside a do/while loop and decrement it when ch equals '\n'. All three finish the same way: if the current ch is '\n', they undo one line increment with line-- and restore lineStart from pos0ls. The trigger I think should be '\r', not '\n'. That is probably the character that leaves line and lineStart in a state needing rollback on this path. So as written, both the nesting decrement and the rollback fire on the wrong character, and either they never fire or they fire at the wrong point.

I am switching every one of these comparisons to '\r' rather than accepting both characters. Matching both could decrement level twice, or run line-- twice, on a CRLF pair. First, though, I still need to check how nextCh and the line counting treat '\r', '\n' and CRLF. That confirms a lone '\n' input really does not need this handling. The nesting and the rollback must use the same character, so I change all five comparisons together. A test should scan input with CRLF and with bare CR line endings through these routines. It should check the line and lineStart values afterwards, and where each nested scan stops.